The Google map screen misbehaves in several ways. Refreshing by tapping the "updated at" label, or pressing back, starts a new polling loop while the old one keeps running. Cleanup is skipped when location permission is missing, and the map can enable my-location without permission. Pollutant lists get duplicates, the regions progress bar disappears before loading is done, and region markers share one background colour. A single failed region fetch stops polling for good. I want refresh and teardown to be clean, loading to stay resilient and correct, and the markers to look right.

Right now the refresh handler on tvUpdatedAt and onBackPressed both set intervalSubscription to null and call loadRegions. The comment says this is how a fresh polling pipeline gets built, but nothing unsubscribes the old subscription, so the earlier interval keeps firing. regionDataIndexSubscriber is also left in place, so the new pipeline may reuse stale state. In both places I'll unsubscribe intervalSubscription when it is non-null, then null it and regionDataIndexSubscriber before calling loadRegions.

Teardown has two gaps. onDestroyView clears mMap but keeps the reference, so later code can act on a dead map. I'll null it there. In the later cleanup method, the branch where neither fine nor coarse location is granted clears the map and then returns early. The comment already admits that this skips releasing the client and the subscribers. Dropping the return lets that release code run in every case. Related to this, the location handling calls mMap.setMyLocationEnabled(true) when locationMyLast is null without checking permission. I'll check checkLocationPermission() first and break out if it fails. The break is safe because the surrounding comment says the camera isn't moved on that pass anyway.

Both isToAddMadadToList overloads return true inside the loop after looking at one element, so only the first madad is ever compared and duplicates get through. The fix is to let the loop run to the end and return true only after it. The IndexValue overload also has no return after the loop, so an empty list gives false. With the loop-body return gone, it needs an explicit return true after the loop, the same as the Monitor overload. In the index-colour lookup, a madadName that is empty matches every pollutant name through startsWith. I'll require madadName to be non-empty before that test applies.

The progress views are hidden when regionListGlobal.size() >= progressStatusValue(). That is true almost from the start, so the bar vanishes early. It should be hidden only once the count reaches the region count, so the comparison flips to <=. That test appears in two places, the per-region callback and the regionDataIndexSubscriber log path, and both need the change.

On polling, getRegions is returned straight from inside the interval's flatMap. Any error therefore reaches the outer chain, and even with the outer retryWhen, 20 failures will end the pipeline. I'll wrap the call in Observable.defer so each retry re-issues the request. I'll give it its own RetryWithDelay(20, one minute), and let it fall back to an empty Regions observable so a failing tick just emits nothing. I'm keeping the outer retryWhen as a second line of defence. I'm also adding observeOn(AndroidSchedulers.mainThread()) before the flatMap over regions, because the per-region work touches views and the map. I still need to check that nothing downstream depends on the earlier scheduler. In the date-decoding try block, an IllegalStateException currently escapes. I'll add it to the multi-catch and call alertUserToExit there too, to match the else branch.

Finally, getResources().getDrawable(R.drawable.border) returns a drawable whose state is shared, so setting its colour for one marker recolours all of them. Calling mutate() in each of the three marker builders gives every view its own copy. Tests should confirm several things. Repeated refreshes leave only one live interval. A multi-item madad list rejects a match that is not the first element, and an empty list accepts an IndexValue. The progress bar stays visible until the last region arrives. A single getRegions error does not stop the next tick. Two markers with different colours keep them.